Accessibility events for the ViewPager always report the pager as not scrollable, whatever its contents. Screen readers get no page count or current position when it scrolls. The event should say the pager is scrollable when there is more than one page. Scroll events should carry the page count and the current page.

In the kind 1 branch of the event-population override, the delegate calls super.c, sets the class name to androidx.viewpager.widget.ViewPager, and then hard-codes setScrollable(false). After that it reads event.eventType and does nothing with the value. So the pager is never announced as scrollable, and scroll events carry no item count or index. The fix is to cast target to ViewPager and read its adapter. Scrollable should be true only when the adapter is non-null and count is greater than 1. That mirrors how the framework's own ViewPager delegate decides it, and it is better than just flipping the constant to true.

For TYPE_VIEW_SCROLLED events with an adapter, I set itemCount to adapter.count, and fromIndex and toIndex both to currentItem. A null adapter must stay non-scrollable and get no indices. The cast assumes target is always a ViewPager when kind is 1. The construction sites probably guarantee this, but it still needs a look. Tests should cover a null adapter, a single page, multiple pages, and a scroll event carrying the correct count and current index.